The payment-entry activity, UserPayAddAcitvity, has several misleading local and field names. The parsed payment-type list is held in a field named after registration types. Loop variables over permission descriptions are called `i`, as if they were indices. The upload response string is called `resume`. A directory path local is written in all caps like a constant and is named FILENAME even though it holds a folder. Anyone reading or extending this screen is likely to misread what these hold. Please rename them so each name says what the value is. Behavior must stay exactly the same.

This activity loads a list of payment items and shows their names in a spinner. When the form is submitted, it reads the selected item's id back out of the same parsed object. That object is an AppPayTypeEntity, but the field holding it is called appRegTypeEntity. The name reads like a leftover from a registration screen, and it suggests the wrong data source to anyone who opens the file. The field is used in bindTypeView, when the adapter strings are built, and again in the submit path, where payitem_id is looked up by app_common_sp_1's selected position.

I'm renaming it appPayTypeEntity. That matches its type and sits naturally next to appUserFamilyAddTypeEntity. Because this is a field and not a local, I have to update every reference. That means the assignment, the null check, the Runnable inside runOnUiThread that builds strAdapter1, and the postDataParams line. A missed reference would simply fail to compile, so the compiler catches any gap. Since the field is private, no other class can depend on the old name.

The two permission-message loops, in the request branch and in onPermissionsDenied, iterate over PERMISSION_ARRAY_INFO with a String called `i`. That letter conventionally means an integer index, which is confusing here. I'll call it `info`. In the upload callback's onResponse, the body string is named `resume`, which means nothing for an HTTP result. `result` is clearer, and the bindPic and XLog.e calls will use the new name.

In onActivityResult, the local FILENAME holds SystemConfig.AndroidConfig.FILERESOURCES. It has two problems: the all-caps form makes it look like a constant, and the name says "file name" when the value is a directory prefix. It also sits right next to a genuine `fileName` local, which invites mixing them up. I'll rename it `fileDir`. The concatenation fileDir + fileName stays identical for both savaImage and uploadPic, so the saved path does not change.

I'm deliberately keeping the scope narrow. The class name itself is misspelled, and methods like savaImage carry odd spellings. Renaming those would ripple into the manifest, into layouts or other callers, and into ImageUtil, and they belong in a separate effort. The view fields bound with @BindView also stay as they are, since their names mirror the layout ids. Nothing about ordering, threading or string values changes. Each edit only changes which identifier refers to the same value.

For verification, a clean compile shows that every reference to the renamed field was updated. Behavior should be checked by hand, since there are probably no unit tests for this activity. The spinner should fill with payment item names. Submitting should still send the payitem_id that matches the chosen position. Denying permissions should still show the joined permission descriptions with the trailing newline trimmed. Picking an image should still save it under the configured resource directory with a timestamped .jpg name and upload it.